When I block someone from the "more" menu on a post in the recommended feed, the block goes through, but that person's posts stay in the feed. Only the recommended-user cards ever get cleared. Once I confirm Block, every post by the blocked author should leave the list straight away, without a manual refresh. Leaving posts from someone I just blocked on screen looks like the block did nothing.

RecommendFragment handles ShliedUserChangeEvent by running removeAll over blogList with an inline lambda. That lambda only matches FeedRecommendUserViewModel entries, and only when the event's isShlied() is false. It never matches a blog item, so the blocked author's posts survive the notifyDataSetChanged that follows. The inline comment says as much ("Blog items are left"). The cause is the predicate, not the event wiring: the event already reaches the fragment. I will move the matching rule into its own predicate class built from the event and pass that to removeAll. That keeps the handler to one line and lets the rule be read and reasoned about apart from the fragment. When the event reports a block, the predicate probably needs to match posts whose author is the blocked user. I still need to check which fields the event carries to identify that user, and that the existing behaviour for recommended-user cards is kept.

The test should follow the real user path. It adds an author with one post, signs in a second user and opens MainFragmentActivity. It waits for the post text, then taps the row's view_more_click and then tv_feed_shield. In the prompt it clicks the visible tv_confirm whose text is the social_feed_shilied string, since other confirm buttons may share that id. It then asserts two things: the server's blocks set for the viewer contains the author, and the post text disappears from the screen. Both are wrapped in waits because the work is asynchronous.